The SwagPoints view has two problems when it runs anticlockwise or near its edges. With clockwise turned off, the percentage label in the middle of the ring shows up mirrored, so it can't be read. The reversed state, which is set when the user drags past the bottom, also stays stuck unless both the old and new values are at or below the bottom threshold. A quick move such as from min straight to 50 leaves it reversed. The label should read normally in either direction, and the reversed state should clear as soon as the value rises back out of the bottom region.

In onDraw, the canvas is scaled by -1 on the x axis around the arc centre whenever clockwise is false, and that happens before anything is drawn. The points label is therefore flipped together with the ring, as the comment there already admits. I want the mirror to apply only to the arcs. The smallest fix is to draw the text first and apply the scale afterwards, just before the ring and progress arc. The text is placed using the canvas width and arcBounds.centerY(), and neither depends on the flip, so the label's position stays the same. I could instead save and restore the canvas, or draw the text with a second inverse scale. Reordering avoids both and keeps the arcs mirrored exactly as they are now. The arc comment's -90° "top" still holds under a horizontal flip.

In the touch handler, reversed clears only when previousPoints is below currentPoints, previousPoints is at or below bottomThreshold, currentPoints is also at or below bottomThreshold, and points is at least min. A fast drag can jump over bottomThreshold in one event, so it never clears. I will relax the current-value bound to currentPoints below topThreshold. That still requires a rise from at or below bottomThreshold, and it keeps a jump into the top zone from being read as a recovery, since the wrap logic handles that zone. Tests should cover min→50 clearing reversed, a rise that lands at or above topThreshold leaving it set, and the label reading normally when clockwise is false.